The inventory portlet mishandles failures. When a database call fails partway through an inquiry, order, stock update or the model-number grammar build, the inventory manager it opened is never closed, so connections can pile up. Order and stock failures vanish without any log output. A failed grammar build leaves the error marker cached as the grammar, so the portlet never shows the error and never retries. Separately, the saved database password is run through the same character escaping as the other fields, so the stored value can differ from what the user typed.

Today each of doInqRequest, doOrderRequest, doStockRequest and createModelNumberGrammar declares its InventoryManager inside the try block, creates it through InventoryManagerFactory, and calls imgr.close() only on the success path. If findByModelNo, orderQtyByModelNo, stockQtyByModelNo or getAllInventory throws, control jumps to the catch, where the variable is out of scope and nothing closes it. That leaks whatever the manager holds, most likely a database connection from the data source. The order and stock catch blocks also just return ERROR without printing anything, unlike the inquiry path.

My fix is to hoist the variable above the try and initialise it to null. Then each catch block can hand it to one small private helper, closeInventoryManager, which closes it if it is non-null. The helper catches and prints any exception from close, so a failing close cannot hide the original error or escape the catch block. I am choosing this over a finally block because the success paths already call close before returning. A finally block would either double-close on success or force me to remove and reorder those calls. Keeping the change in the catch is the smaller edit. The order and stock catches also get the same message-and-stack-trace printing the inquiry path has, so their failures show up in the log.

There are edge cases. If the factory itself throws, imgr is still null and the helper does nothing. In createModelNumberGrammar, imgr.close() runs right after getAllInventory, before the string is built. So an exception later in that method would reach the catch with an already-closed manager and close it a second time. I still need to check that InventoryManager.close tolerates a second call. If it throws, the helper only prints the trace, which is acceptable but noisy.

The grammar caching in doView is a separate bug. createModelNumberGrammar does not throw on failure. It stores the exception under "error" and returns the ERROR string. doView assigns that straight to modelNumberGrammar. Because the field is no longer null, the portlet treats ERROR as a valid grammar forever, and the surrounding catch never fires, so NEXT_PAGE is not set to the error view. I will compare the result with ERROR. On a match, I reset the field to null so the next view retries, and set NEXT_PAGE to ERROR so this request shows the failure. The comment should say that intent.

In the save action, db_password is passed through escapeChar like the user id, driver and URL. Whatever escapeChar rewrites, it probably changes characters a password can legitimately contain, so the saved password would not match the real one. I will read the password parameter as-is and leave the other three fields escaped. I should check wherever the saved password is read back, to confirm nothing there expects it escaped.

Tests should cover these points. A stub manager that throws from findByModelNo, orderQtyByModelNo or stockQtyByModelNo should still see close called once, and ERROR should be returned. A factory that throws should not cause a NullPointerException. In doView, a grammar build that fails should leave modelNumberGrammar null and NEXT_PAGE set to ERROR, and a later successful build should populate the field. A password containing characters that escapeChar would change should be saved unchanged.